When a month entry in the date-picker dialog recomposes, its restart entry reruns the wrong composable, MonthCellKt.MonthCell, instead of the month item the dialog actually draws. The restart should rerun that same item with the same month, flags, click handler and padding, so recomposition stays correct.

MonthCellContent's invoke currently calls MonthCellKt.MonthCell with the stored month, selected, enabled, onClick and contentPadding. Its doc comment also names MonthCell. The composable that registers this restart is probably ElmeRioDialogKt.MonthItem, so the target needs to be MonthItem. A restart entry should always rerun the function that created its scope. Otherwise recomposition redraws something different from the first composition.

I keep the argument order as stored: month, selected, enabled, onClick, contentPadding, then the composer and the changed word. The fields are named selected and enabled, but MonthItem received its flags as enabled, then selected. I note in the doc that the flags go back in the order MonthItem got them, so nobody "fixes" the order by the field names. A test should recompose a month item and check that the month, both flags in position, the click handler and the padding match the first composition.